The template search watcher's text handler stores the typed search text in a local named `str`, which says nothing about its role. The wanted result is a name that reads as the user's search query. Behaviour must stay exactly as it is, and this should match the descriptive renames going into the schedule callbacks and the template details screen.

In `onTextChanged`, the watcher turns the `CharSequence` into a string held in `str`. It then clears `fragment.pendingTemplates`. Only when the string is non-empty does it replace the list with `fragment.filterTemplates(str)`, and any exception is logged under `RSMAssociateTemplateFragment.TAG`. The name `str` hides the value's meaning. A reader has to trace it into `filterTemplates` to learn it is the search query. I am renaming it to `query`. I considered dropping the local and calling `sequence.toString()` in each place it is used. That would convert the string more than once and make the length check and the filter call harder to read, so one well-named local is better.

This is a pure rename, so the clear-first ordering, the empty-string guard and the catch-and-log all stay the same. The existing comment about showing the emptied list on failure still holds. No other code should see the local. A test should check three things: empty input leaves `pendingTemplates` empty, non-empty input passes the exact text to `filterTemplates`, and an exception from `filterTemplates` leaves the list empty.